The group manager still asks the old permission helper who the logged-in user is and whether they are an admin, reading the user id through a field called `fkapp_users`. Other screens read the same id through a differently named field (`currentUserId`). Two names for one fact make the owner-filtering code hard to follow and easy to get wrong. Across the screens being updated together, the logged-in user's id and admin status should be read from one place under one name. The group list and group search should keep returning exactly the same rows for admins and non-admins.

Two SQL strings in this panel depend on who is logged in. `groupListQuery` is a static final string built when the class loads. It joins `groups` to `app_users`, left-outer-joins `group_examinees` so that groups with no members still appear with a cnt of 0, and adds `WHERE groups.fkapp_users = <id>` unless `PermissionChecker.isAdmin()` is true. The search query in the later hunk has the same shape. Its WHERE clause is a LIKE match on name or description, and for non-admins the owner filter joins it with AND. In both strings the id comes from `PermissionChecker.fkapp_users`.

The same value is spelled `PermissionChecker.currentUserId` in `ExamTableModel2` and `ApprovalPanel`. The work in hand moves all of these readers to a single `CurrentUser` holder with `isAdmin()` and `id`. I keep this panel purely mechanical: I swap the admin check and the id, and nothing else. I could leave this file on the old helper as a thin alias, but then the two names survive, and the point is to have one source. I don't touch the SQL text around these calls, such as `GROUP BY (groups.id)` in one query and `GROUP BY groups.id` in the other, so the results can't change.

The timing is the main thing to watch. `groupListQuery` is static, so `CurrentUser.isAdmin()` and `CurrentUser.id` are read once, when the class first loads. That needs the user to be logged in before this class is touched, which was already true with `PermissionChecker`. It probably still holds, but I should check where `CurrentUser` is filled in. If `id` were still unset when the class loads, the non-admin filter would compare against a default value and quietly match no groups. The search query is built each time it runs, so it always reads the live values.

Beyond this file, every other reader of `PermissionChecker.isAdmin`, `fkapp_users` and `currentUserId` has to move too, including `GroupManagerPanel`, which gets a parallel cleanup through `AppUtil`. After that, a build with the old fields gone will show anything I missed. For tests, I want to pin down that a non-admin's group list and search return only the groups they own, and that an admin sees every group. The search should still match text anywhere in the name or description. A group with no examinees should still be listed with a cnt of 0.